The output-control path in PowerPlayer does not compile. `outputCtrlLogic` and the switch that acts on its result use the names `NORMAL_PLAY`, `DROP_BITRATE`, `OUTPUT_BLOCKING` and `DEVICE_ERROR_ROOTED`, but those names do not resolve. Because of this the class cannot be built.

I want the class to compile again with its behaviour unchanged. The decision codes must stay exactly as the comments describe: 0 for normal play, 1 to drop bitrate, 3 for the output-blocking error, and 4 for a rooted device, which stops playback at once.

Right now `outputCtrlLogic` parses the jsonVMX string and returns a decision code. An empty string returns the normal-play code straight away. A rooted device returns the rooted code. If HDCP is not supported, there is no output display, or best-effort is set, it returns normal play. CIT support returns the drop-bitrate code. Anything that falls past these checks, including an empty JSON object, logs "outputCtrl PLAY ERROR" and returns the blocking code. The caller switches on that value. For the rooted code it sends message 100/111, stops the player and removes the frame. For drop-bitrate it sets param 388900630 to 520000. The blocking case does nothing, and default just returns.

The trouble is that the four symbolic names used both for the local and for the case labels are not declared in this class. I have not found them in anything the class inherits either, though that still needs a full check. A switch label also has to be a compile-time constant, so whatever replaces them must be one.

I could declare private static final fields with those names. However, if a same-named field does exist somewhere up the `PlayerLogic` hierarchy with a different value, a new field would shadow it without any warning and could change which branch runs. The safest fix is to use the literal values the comments already document: 0, 1, 3 and 4. That keeps the mapping between the producer and the consumer explicit, though the same literals now appear in both places. I also rename the local to a plain `i`, because it now holds a bare code and not a named decision.

Several edge cases need to keep their current outcome. An empty string must still give 0. A rooted device must still win over every other flag and give 4. An empty object "{}" must still give 3. In the switch, 3 must stay a no-op, and it must not fall into the drop-bitrate branch. A test should feed these inputs, plus the CIT-with-display case that gives 1, and assert each return value. It should also check that only the code-4 path calls `stopPEPlayer`.